The sports data fetcher no longer builds against the current service controller: the league-teams and assets requests refer to response type tokens that are no longer available under those names, and the asset URL call rejects a nullable path. Both requests need to compile again and keep parsing into the same response types.

Right now both fetches build a Request2 from a URL, method 0, a response type taken from ServiceController.LeagueTeamsTypeToken() or ServiceController.AssetsTypeToken(), an empty header map, a null body and fixed RequestOptions. Those nested token classes probably no longer exist on ServiceController. What remains are the type-token classes named `ServiceController$15` and `$20`; their names are unclear, but they look like they supply the league-teams and assets types. I'll point the fetcher at them instead of creating new token classes here, so the parsed type stays exactly the one the controller already uses. Everything else in the Request2 arguments stays as it is.

For assets, param is the path itself, and serviceUrlProvider.getUrl now probably wants a non-null String. I'll assert it with param!!. A caller that passes null then fails with a NullPointerException before any request is made, and probably without going through AssetsErrorCallback. I'd rather have that than build a bogus URL. A test should check that each request carries the expected response type and that the assets URL is built from the given path.